LayoutNodeElement, like the other modifier elements in this package, overrides create and update using a local ModifierNode type. It does not build against the real Compose UI node API. The element needs to use the actual androidx node and element types so it compiles and is dispatched correctly.

Right now LayoutNodeElement extends ModifierNodeElement, but no imports are declared, so that name, ModifierNode and LayoutNode all resolve to the unnamed package. Its create returns a ModifierNode, and update takes one and casts it to LayoutNode. The real androidx.compose.ui.node.ModifierNodeElement works in terms of Modifier.Node. A signature in terms of a local ModifierNode does not override the framework methods. I could add a local alias type, but the other elements are moving to the real androidx types too, so I'll follow the same approach here.

I'll import androidx.compose.ui.Modifier, androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.node.LayoutNode, and change both signatures to Modifier.Node. The bodies stay as they are. create still builds a LayoutNode with a null state, and update still releases any held state before clearing the field. The cast in update assumes the framework only passes back nodes this element created. Importing LayoutNode only works if that class really is a Modifier.Node, and that still needs checking. A compile check, plus a test that update releases state before clearing it, would cover the change.